The login tests build LoginActivity directly with Robolectric and hand-feed intents, so they never check that a real user can reach the login screen. They should instead start from the app and tap the Mine tab's login text, the way a user does. That needs the Mine test steps to be reachable from the login test package.

MineSteps is package-private, and so are its mine() and tap(Activity, String) helpers. mine() starts the app through AppStart.home(), taps the last child of the bottom tab bar and returns once Mine's list has loaded. tap finds a view by its visible text under the window's decor view. LoginTest lives in the com.garverix.component.login package, so it cannot call these helpers. I could copy the logic into the login Steps class, but then two copies of "open Mine and tap" would drift apart. Making the class public, along with the two methods the other package needs, is smaller and keeps one source of truth.

The private constructor and the other helpers stay as they are, because only mine and tap are needed elsewhere. The test should pin down that tapping "立即登录" on a signed-out Mine opens LoginActivity, which AppStart.next() picks up.